Other screens look up the map host's active feature under different lookup names, and often ask for types that are not a MapController. Today only findFeature exists and accepts only MapController subtypes, so those lookups fail. They should resolve the same way.

Right now findFeature takes a Class bounded by MapController. It returns presenter?.resortFilter only when that object is an instance of the requested type, and null otherwise. Callers elsewhere probably use other names, such as findHostOfType, findComponent, findController, feature and layer. Some of them probably pass interface or plain types that are not MapController subtypes, and the bound rejects those at compile time. The isInstance check already makes any type safe to ask for, so I am relaxing the bound to Any rather than making every caller cast through MapController. A mismatched type still just gives null.

Rather than rename every call site, I am adding thin aliases that all delegate to findFeature. That keeps one lookup path. I am also adding a reified findHostOfType overload for Kotlin callers. When presenter is null, everything still returns null. A test should check that a matching type returns the filter, that a non-matching type and a null presenter return null, and that every alias agrees with findFeature.